The push-notification service decides which Android APIs to use by comparing the SDK level against integers read from an unrelated class, InAppPurchaseActivitya, and that class is also initialized from a static block. A reader cannot tell which platform versions the notification builder and big-text style are gated on. The service also pulls in a dependency it has no real use for. The version checks should say plainly which Android release each branch needs, and the service should stop depending on that class.

Right now showNotification reads two locals, bigTextStyle and notiBuilder, from InAppPurchaseActivitya.C and InAppPurchaseActivitya.E. The class has a static initializer that calls InAppPurchaseActivitya.a() before any of this runs. It is unclear what that call does or what values the fields hold. The code around the checks makes the intent clear anyway. Notification.Builder first appears in Honeycomb. Notification.BigTextStyle and builder.build() arrive in Jelly Bean, and getNotification() is the fallback below that.

I am replacing the lookups with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. I am also dropping the static block and the import. AbstractApiRequest already gates executeOnExecutor on the same E field, and executeOnExecutor arrives in HONEYCOMB, so mapping E to HONEYCOMB fits. The receiver for local notifications needs the same cleanup, and so does the group of checks that use the other unclear holder class. Those map to LOLLIPOP, O, N and KITKAT_WATCH by what each guarded API needs. I am keeping the branch structure as it is and only changing the thresholds, so the risk stays low. I will check that nothing else still needs InAppPurchaseActivitya.a() to have run for side effects. If nothing does, removing the static blocks is harmless.

The edge cases are the boundaries themselves. A test should build a notification at SDK levels just below and at HONEYCOMB and JELLY_BEAN. It should confirm that the builder path, the big-text style, and the choice between build() and getNotification() switch exactly at those levels.